Download states are tracked across the app as bare integer literals: 10001 through 10006, with -99 also used. They appear in the download manager, the download service, the adapters and the database helper. They are hard to read and easy to mistype. I want each state referred to by one shared, named definition, so every component agrees on what each value means.

Right now ResourcesAdapter decides whether to show the download button by comparing getDownloadStatusFromUrl(moduleURL) against 10001 or -99. The download manager inserts rows with 10001. The service switches on 10002 and 10003 and rebroadcasts 10004. HomeModulesAdapter handles 10002, 10005, 10003, 10004 and 10006. The database helper filters on 10003 in several queries. Nothing ties these literals together, so the meaning lives only in comments. A typo in one place would silently break the state machine.

I'll put named int constants in the existing AppConstants utility and not an enum. The values are stored as integers in the downloadstatus table and used as switch case labels, so they have to stay compile-time constants with the same numeric values. The database rows and the broadcast extras then keep working unchanged. I'll leave -99 alone for now, since its meaning is unclear from this code. A test should check that each constant keeps its current numeric value, and that the button visibility and the delete and completed-download queries behave as before.